The personalization screens have no test covering the level and goals steps end to end. Nothing checks that a chosen level and several goals each lead to their own sub-goal question, in turn, and then to the IELTS offer when the exam goal is picked. Nothing checks that every answer is saved under its question either. A regression here would send students to the wrong offer or lose their answers without anyone noticing.

The existing tests in PersonalizationScreensTest cover adding the email and the end-of-steps offer choice for a student without the exam goal. Nothing drives the proficiency and goals screens through the real app and the fake server. I want one test that does. It opens the app at the proficiency step via actionToProficiency and picks "Upper intermediate". It picks two goals, "Advance my career" and "Pass an English exam". It answers each sub-goal question as it appears: "Meetings" for work and "IELTS" for the exam. Then it waits for the ielts_upsell_title text. Each sub-goal step waits for its own question text first, so the test also pins the order the sub-goal questions come in.

For storage I read the server's nux_onboarding_responses record for RunningApp.STUDENT_ID. I turn its responses list into a map from questionName to questionResponse and compare the whole map. That pins the keys and the value shapes. The level is a string, "3". The goals and sub-goals are lists of ids ("career", "exam", "meetings", "ielts"). Comparing the whole map, and not checking a few entries, means an extra or missing answer also fails the test. The button labels differ, proficiency_next on the first two screens and next on the sub-goal screens, so I use each one where it belongs.